When a user tries to leave a cheering group from the partner list and it fails, nothing happens on screen. This happens when the server rejects the request, for example because the group was already left from another device, or when the network call throws. The user is left guessing. The app should tell them that leaving failed, with a general error for a rejection and a connection error for a network problem.

In UrgePartnerListPage, the quit flow calls QuitGroup over SOAP on a background thread. The success branch posts its UI update to the main thread. There is no else branch for a non-success result, and the catch block is empty, so both kinds of failure are silent. I'll add a small helper that posts a PopConfirmDialog with a given string resource onto the UI thread through runOnUiThread, since the dialog cannot be shown from the worker thread. The rejected-result branch uses unknow_error and the exception path uses internet_error. That keeps the two cases apart for the user and does not touch the existing success handling. In the same pass the service endpoint moves to https, as the login endpoint does.

The test should reproduce a real stale-state failure rather than rely on mocking. Open the hub as a user and create a group, then wait until getHasGroup reports "Y". Build two partner-list activities. Quit from one and wait for "N", then quit from the older one, which should now be rejected. The test then waits until the latest alert dialog's cfmMsg text equals unknow_error. This pins down that a rejected quit gives the general error and not the connection one. The await is needed because the call and the UI post are asynchronous.